LockData still imports serialization.GameSerializable and uses storage.SerializationHelper for its version header. The serialization interface and the version read, check and write helpers now belong in the app packages. Other meta classes are being moved onto them, so LockData needs to move too. It should still compile, and its saved data must read back exactly as before.

LockData implements GameSerializable from the old serialization package. In deserializeFrom it reads the serial version with SerializationHelper.readSerialVersion, checks it with SerializationHelper.checkSerialVersion against SERIALIZATION_VERSION and its own class, and then reads the closed and open tiles in the order serializeTo writes them. serializeTo starts by writing the version with SerializationHelper.writeSerialVersion. Sibling classes such as Item now import app.serialization.GameSerializable and call readSerialVersion, checkSerialVersion and writeSerialVersion on app.util.AppUtils. LockData should match them rather than keep a second path to the same helpers.

The fix is to swap the imports and redirect the three calls to AppUtils with the same arguments. I leave the tile read order and the version constant alone, so the stream layout does not change. A round-trip test should serialize a LockData, read it back, and check that both tiles match. It should also check that a stream with a wrong version is still rejected. I probably also need to check whether anything else still imports storage.SerializationHelper.